Storage helpers in the base library are split across two utility classes, StorageUtils and StorageUtils2. The Home screen and several media and privacy screens have to know which class holds which storage query. I want one storage utility class that every caller uses, so volume queries live in a single place, and the Home screen's storage readout should keep behaving as it does today.

The Home fragment calls StorageUtils2.getExternalStorageInfo() and StorageUtils2.getInternalStorageInfo() in two places. One is in the initial setup path, and the other is in the later refresh path that follows the CPU timer scheduling. Each result feeds the available and total size calculations. The same StorageUtils2 class also serves MediaScanUtils, FileListManager, MediaFoldersActivity, SpaceErrorDialogInfo and PrivateMediaAdapter. Meanwhile StorageUtils already holds path-reading code. I am moving the volume helpers, including getExternalStorageInfo, hasEnoughSpace, getAvailableBytes and the secondary storage lookups, into StorageUtils, so every caller only needs to swap the import and the class prefix.

I am folding them into StorageUtils and not keeping StorageUtils2 as a delegating shim, because a shim would leave the two-class confusion in place. The moved methods must keep their signatures and behaviour. getExternalStorageInfo still returns null unless primary storage is both removable and mounted, so the Home code's existing handling of a null external result has to stay as it is. I still need to check that getInternalStorageInfo ends up in StorageUtils as well, and that no other caller still imports StorageUtils2 before that class goes away. A test should pin down that the Home screen's storage figures match what the old calls produced, including the case where external storage is unavailable.